When the config endpoint answers 200 with a non-JSON body, such as an HTML maintenance page, the client caches that body over the last good config. Parsing then fails, and the fallback copy is now garbage too, so patches that were working stop applying. A malformed response should be reported as a config error, and the previously cached config should keep supplying patches.

Today, any response that doesn't throw records configNetSuccess. If the body is non-empty, it goes straight into putCache and then parseConfig. The existing comment admits that a body which later fails to parse still replaces the cache. Only an empty body or an IOException reaches getConfigError, which serves the cached config. So a maintenance page overwrites the last good config, and the fallback is lost exactly when it is needed.

I'll check the body before caching it. A cheap pass builds the JSONObject and reads cobblerSwitch with getBoolean, so a missing switch fails, as does one that is neither a boolean nor the string "true" or "false". When the switch is on and an object for sdkVer exists, it requires a strategy array. Any JSONException goes to getConfigError(e), like the IO path. I don't want to move putCache after parseConfig instead, because parseConfig probably reports its own errors and doesn't throw. I still need to confirm what getConfigError accepts besides IOException. configNetSuccess still fires for these bodies, which is worth a look. A test should seed a good config, then point configUrl at an HTML page. It should expect patch_config_error, and the cached patch should still verify.